Across the app, view lookups still cast the result of findViewById to the target type by hand, such as (LinearLayout), (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. Android Studio flags every one of them, and they clutter fragments, activities and adapters. The drawer fragment is one of the worst cases, with a long run of casted lookups in its init method and another in the snackbar helper. We want these lookups written without the explicit casts, matching the rest of the codebase, with no change in behaviour.

In DrawerFragment, init binds sixteen fields by calling view.findViewById and casting each result: the LinearLayouts for the drawer entries (ll_load_topup_money through ll_follow_us), two ImageViews (iv_cross, iv_profile_image) and two TextViews (tv_drawer_name, tv_drawer_transaction). The snackbar helper further down does the same thing to get the Material snackbar_text TextView so it can center it. Each cast repeats the type the field or local already declares. Because findViewById now returns a type inferred from the assignment target, the compiler can infer it, and the IDE reports each cast as redundant.

The fix is to drop the casts and rely on the generic return type. I'm keeping it mechanical rather than moving to view binding or another lookup scheme. View binding would remove findViewById entirely, but it touches layouts and build config and goes far beyond a lint cleanup. This same edit is happening in DashBoardFragment, WithdrawActivity, TopupAdapter and other classes, so the codebase stays consistent. I'm leaving the other cast in init as it is: globalClass = (GlobalClass) getActivity().getApplicationContext(). That one is not a findViewById result. It is a real downcast, and the comment above it explains that it throws ClassCastException if the application class isn't GlobalClass.

For edge cases, the runtime behaviour should be the same. With the generic signature, the inferred cast still happens at the assignment. A layout id that points to an unexpected view type still fails with ClassCastException, just from the erased generic cast instead of an explicit one. A missing id still gives null, as before. One thing to watch: the generic form only compiles cleanly when the target type is known. Every site here assigns to a declared field or local, so inference works. If any call site called a method directly on the findViewById result, it would need a type witness. None in this file does. I should also check that the ll_folow_us id spelling stays untouched, because renaming it would break the layout link.

There isn't much new behaviour to test. What matters is that the project compiles against an SDK or support library where findViewById is generic. A smoke test is enough: open the drawer and check that each entry responds to clicks, and that the snackbar message still appears centered.